The bedtime reminder code mislabels two types. It declares the client-log details builder with a one-off builder type. It also casts the download supplier's result to ControlsCallback, which is a controls/tooltip type. The code should name the types it actually uses, so readers and the compiler agree on what each object is.

In BedtimeReminderManager, the ClientLogDetails.newBuilder() result is held in a ClientLogBuilder variable. The code then only uses copyOnWrite, instance and build on it, which is the generic MessageBuilder surface. The same pattern appears in other log sites, which now use MessageBuilder for their builders. The download observer casts downloadSupplier.get() to ControlsCallback just to call observeDownloads(). That name is also applied to unrelated things elsewhere, such as a controls loader and a tooltip queue. The single catch-all type hides what each object is.

I will type the builder as MessageBuilder and cast the download supplier to a dedicated DownloadStream type that carries observeDownloads(). This replaces the overloaded ControlsCallback. Behaviour should not change: the same observeOn(workerScheduler) chain and TaskHandler(this, 12) subscription stay. I still need to check that every remaining ControlsCallback user gets the correct type. A test should confirm that download events still reach handler 12 and that bedtime events still log through EventLogger4.